The members list no longer builds: it calls a Picasso entry point and builder methods that the current library doesn't offer, and member accessors the model doesn't have. Each row should still show the name, an avatar with the vignette placeholder, and a subtitle.

Right now the row binding calls Picasso.with(context), then two builder methods named h and c, whose meaning is unclear, with the vignette placeholder. It loads member.getImageUrl() and formats member.getSubtitle() into the subtitle. Picasso now exposes a singleton through Picasso.get(). The readable builder calls are placeholder and error. The member model probably provides getImage() and getUsers() instead of the old accessors. The other adapters being moved to Picasso.get() with placeholder/error support this reading.

The comment asks for the same drawable while loading and on failure, so both placeholder and error get vignette_placeholder, not just one of them. The context is no longer needed for the load. A null image should still fall back to the placeholder, but an empty one makes load throw, so that is worth a check. The highlight coloring below stays as it is. A test should bind a row and check three things: the subtitle reflects getUsers(), the avatar request uses getImage(), and both the placeholder and the error drawable are vignette_placeholder.